In the delivery goods screens, the check that hides the search button and blocks item taps is named as if it were about "search disabled". It is really a question of what kind of bill is being shown. That name misleads whoever reads the detail and search screens. The call sites should use a name that states the bill-type condition, and behaviour should not change.

In DeliveryGoodDetailActivity, one predicate, MallTextUtils.isSearchDisabled(payInfo), drives three things. It makes the title bar's tvRight INVISIBLE. It turns onSearchClick into an early return. Together with isDetailDisabled, it makes onItemClick return before the GoodItemOld is read. DeliveryGoodSearchActivity's onItemClick uses the same pair. The condition gates more than search, and it probably describes the bill itself, namely that payInfo is a material bill. So I am switching these call sites to MallTextUtils.isMaterialBill. I am not adding a second predicate next to the old one, because two names for one condition would drift apart. I still need to check that isMaterialBill gives exactly the result the old helper gave, and that no other caller of isSearchDisabled is left.

This sits inside a wider rename pass over other screens: the FloatingView accessors, the cart guide flag, the rebate tip flag and the frontend host getter. Those need their own declarations and every caller updated, or the build breaks. A test should pin down three cases. For a material bill, the search button is hidden and both search and row taps are ignored. For a non-material bill with detail disabled, search stays visible but row taps do nothing. Otherwise, taps open the detail.